In VideoFragment, the public property that holds the snap-flash overlay is named `fragView`. The name says nothing about what the view is for, so readers of TabActivity, FlashEndListener and the tests have to look it up. Rename it so it plainly names the flash overlay, with no change in behaviour.

VideoFragment exposes a nullable `fragView` with a private setter. It is assigned from `R.id.frag_flash` in onViewCreated and cleared to null in onDestroyView. Callers outside the fragment only use it as the flash overlay. TabActivity makes it visible and starts an AlphaAnimation on it when a frame is snapped. FlashEndListener sets it back to INVISIBLE when the animation ends. TabActivityTest reads it to check the overlay's visibility. The generic name hides that purpose, and the class KDoc already has to explain it. I'll rename it to `flashView`, which matches the layout id and reads well at every call site.

The layout id `frag_flash` is a resource name, so I'm leaving it alone. Renaming it would also mean editing the XML, which is a bigger change than this needs. Nullability, the private setter and the lifecycle assignments stay the same. Every reference has to move together: the KDoc mention, the two assignments in the fragment, both uses in TabActivity, FlashEndListener, and the test. I should still search the project for any other `fragView` reference. The existing TabActivityTest already checks the overlay right after the snap and after the flash, so it only needs the new name. A compile plus that test is enough to confirm nothing changed.